In the photo gallery detail screen, the right navigation arrow shows on the first photo even when the album has only one picture, so it points to nothing. The arrow and close icons also take a wrong shape when their height and width differ. For a one-photo album, neither arrow should appear. The arrow and close icons should keep their intended width and height in both orientations.

The arrow logic hides the left arrow at position 0 and always shows the right arrow there. That holds only when there is a next page. With a single photo, position 0 is also the last item, yet it takes the first branch, so the right arrow shows. I plan to make the right arrow's visibility in that branch depend on photoItemArrayList.size() being greater than 1. I prefer this to reordering the branches because it keeps the existing structure and touches only the case that is wrong. The same fix is probably needed in the sibling detail activity, which has the same check. The sizing bug is in setNavigationImageUI and setCloseImageUI. Both build LayoutParams with finalHeight first, but the constructor takes width first, so the two values are swapped. This shows only when they differ, which is probably why it went unnoticed.

For tests, I'd like to pin down three things. First, a one-photo album hides both arrows. Second, a multi-photo album still shows the right arrow on its first page. Third, the arrow and close views end up with width equal to finalWidth and height equal to finalHeight. The margin values passed into these helpers may need a separate look.